When the pay sheet is open on the gacha machine screen and the user's gold balance changes, the "账户余额" (account balance) payment row keeps showing the old amount. The row should redraw with the current balance while the sheet is open. Otherwise the user chooses a payment method based on a stale number. A regression test should pin this behaviour down.

The area tests already drive the machine screen. Clicking ivBuy1 opens a PlayEggDlgPopup, which holds a PayLayout. That layout lists channels in payDialogRecy through PayLayout.PayChannelAdapter, and each row shows its amount in payNum. The account-balance row should track UserSession.liveUserInfo(). The complaint is that once the sheet has bound its rows, a later user_gold update is probably not pushed into that row, so the text stays stale. The only change here is a test in the test class. Any production fix is either already in place or goes elsewhere, and PayLayout's observer wiring still needs a look.

The test seeds gold at 10000 and sets today's gachaAgree flag, presumably so the buy click goes straight to the pay sheet. It then waits for more than one channel and finds the balance row by payName rather than by a fixed position. It reads the row once so it is bound. Next it lets the main looper run for a while, so any initial loads or debounce settle and cannot mask or overwrite the update. Then it posts gold 12345, idles, and asserts that the row text ends with MoneyFormatter.formatYuan(12345L). Checking only the suffix keeps the assertion independent of any label or prefix on the row. The failure message is the actual shown text, which makes a stale value easy to spot.